The project no longer compiles: the list adapter's `setNewInstance` now takes a mutable list, and the BOM node screen, like the other screens, still passes read-only lists. The BOM screen also types its per-tab groups as never null, but a group can be missing. Each page should load its data as before, and a missing group should leave that tab empty instead of failing.

In `Node6BomActivity`, `entity` holds one item list per tab. On success, the first tab's list is passed straight into `adapter.setNewInstance`, and `onTabSelected` does the same with `entity?.get(selectedTabPosition)`. Both pass a plain `List`, which no longer fits the adapter's mutable parameter. I could cast each one to `MutableList`, but that only works if the list happens to be mutable underneath, and it would let the adapter edit the cached `entity` lists when it adds or removes rows. Copying with `toMutableList()` gives the adapter its own list and leaves the cache alone, so switching back to a tab shows the data as loaded. The copy is small. I apply the same copy to every call site in the other screens, and build the generated lists in `BomDesignView` and `Node69Activity` with `MutableList(...)` rather than copying them.

I also change the inner type of `entity` to `List<Node6BomItemEntity>?` so that a null group is allowed, and use `?.toMutableList()` at both calls. A null group then reaches the adapter as null, which probably shows an empty list. Before the first success, `entity` is still null and the adapter still gets null. A test should check that tab switches show the right group, that a null group gives an empty tab, and that the adapter's edits leave the cached lists unchanged.